The call-rules screen needs more actions than its view model offers. Today the view model can only reload the preset catalogue and submit a new rule entry. The screen also needs to clear the blocked-call journal, refresh the catalogue from the toolbar, switch a rule on or off, delete a rule, turn call filtering on or off, and install, update or remove a preset. Each action should run in the background without blocking the UI. A failed preset install should appear in the journal rather than being lost. Separately, the view model's constructor should compile and behave normally.

Right now CallRulesViewModel has two actions. reload launches a CatalogueLoadJob on the view model's scope through d2.y_2.r, and submitEntry launches an InsertNoteJob. Both pass a whole job object with a trailing null continuation. The constructor runs its four T1.i_2.e null checks before calling super(). Java does not allow that, so I move super() to the first statement. The checks and field assignments stay as they are.

The new Compose screen needs more entry points. It calls vm.definirFiltrage from the filtering Switch. ViewModelActionReference dispatches kind 0 to viderJournal and any other kind to rafraichirCatalogue, so both names must exist exactly as written. Adding basculerRegle, supprimerRegle, installerPreset and retirerPreset rounds out what the rule list and preset tabs need. I could follow the current pattern and write one job class per action, as CatalogueLoadJob and InsertNoteJob do. That would mean six more small classes that each only carry arguments. Instead every launch passes a lambda of (scope, continuation) to a static job function that takes the view model, the arguments and the continuation. I move reload and submitEntry to the same form so all actions launch the same way. Each of those job functions still has to be written or checked. That includes the catalogue-load and insert-note ones, which replace the existing job classes. Some of their names, such as SyncSettingsJobKt for toggling a rule or UpdateLastSyncJobKt for deleting one, are unclear, so I should confirm they do what the actions need. installerPreset is the only action that also passes the coroutine scope, so its job function can report a failure through journalFlow.

Some behaviour stays the same, and I keep it. Each call still starts a new job and nothing merges them. rafraichirCatalogue just delegates to reload, so toolbar refreshes can overlap too. submitEntry still returns before the entry is stored. Everything runs on the view model scope, so jobs stop when the view model is cleared. definirFiltrage must pass the boolean through unchanged. basculerRegle and supprimerRegle take the Rule as it is, so the jobs act on that rule's current data. The view-model factory in PredicateLambda now casts its container fields to the concrete types the constructor expects, and that needs a look too.

Tests should check that each action launches exactly one job with the right arguments. They should cover both values of definirFiltrage, and that viderJournal and rafraichirCatalogue are reached through the two kinds of ViewModelActionReference. A failing preset install should show up in journalFlow instead of throwing out of the scope. Finally, constructing the view model should succeed with valid dependencies and fail fast on a null argument.